Composable and callback lambdas such as TabContent return the unit value through the unclearly named r8.v_2.a holder instead of Kotlin's own Unit. That makes the code harder to read and ties it to an odd helper. These classes should return the standard Kotlin Unit singleton, with behaviour unchanged.

TabContent's invoke method has two exits. On the early path, when composerImpl.O returns false, it calls R and returns r8.v_2.a. On the normal path it closes two groups with p(false) and p(true) and returns r8.v_2.a again. Callers probably only care that the f9.p_2 contract gets a unit result, so the holder's name carries no meaning. The same pattern runs through many other f9.l_2, f9.p_2 and f9.a_2 implementations, including ModeContent, PositionListener, StateContent, ValueAction and ResetAction. I want them all to return kotlin.Unit.INSTANCE consistently, not convert just this one file.

In TabContent I import kotlin.Unit and replace both returns. Nothing else changes: composition calls, group nesting and the skip path stay as they are. One risk needs a check. If any caller compares the result by identity against r8.v_2.a, that comparison would break, so r8.v_2 needs a look to confirm it really is the unit value and to find any remaining references. A test should check that both the skip and the full-render branches return Unit.INSTANCE.